The custom-font widgets and preferences read their styleable attributes through a hand-maintained `res.StyleableAttrs` holder instead of the generated resource class for `com.valtalix.mz`. They should resolve their attribute arrays from the app's own generated styleable definitions. That keeps the arrays in step with the declared XML attributes.

Right now `EditTextCustomFont.loadFontAttributes` calls `obtainStyledAttributes` with `StyleableAttrs.EditTextCustomFont`. It reads index 0 as the font name and always passes it to `setCustomFont`, even when it is null. The sibling widgets and the two preference classes also read their attribute arrays through `StyleableAttrs`, though none of them always passes the value to `setCustomFont`. A separate holder like that can drift from the declare-styleable definitions. If the int array or its ordering differs, `T.getString(0)` silently returns the wrong attribute or null. I'm switching each lookup to `com.valtalix.mz.R.styleable.*`, so the build generates the array from the XML declarations.

I'm keeping the index-0 reads and each class's existing fallback behaviour unchanged. I have to check that each styleable (`EditTextCustomFont`, `CustomFont`, `GoogleCustomButton`, `CustomSwitchPreference`, `CustomCheckBoxPreference`) is actually declared in the app's attrs. Each needs the font attribute first, or the build fails or reads the wrong slot. After that, `StyleableAttrs` can probably go. A test should inflate each widget with a font attribute set and check that the string it reads matches.